In PageNumberContent, the fallback branches of the page-number composable lambdas call R() on a package reference (com.meldenex.convertimage) instead of on the composer. This does not resolve to the intended composer skip call. Those branches should skip through the composer like the surrounding code expects, so the page-number UI compiles and recomposes correctly.

Two composable lambdas in PageNumberContent share the same shape. When the composer reports it can skip, the else branch is supposed to tell the composer to skip the group. Today that branch calls com.meldenex.convertimage.R(), which points at a package path rather than the composer instance that is in scope. It is unclear what that resolves to. It is probably an R-class-style lookup that has nothing to do with composition, so skipping never reaches the runtime or the code fails to build. The composer is already a local in both lambdas, and the other branch of the first lambda already calls composer.p(true), so the intended receiver is clear.

The fix is simply to invoke R() on composer in both places. I shouldn't add any wrapper, because the surrounding code already calls composer methods directly. Other files with the same misplaced receiver still need a look. A test should render the page-number card, trigger recomposition without changes, and check that it neither crashes nor re-runs the content lambda.